The app no longer builds against the current AndroidX and CameraX libraries. Every fragment (scan, detail, settings, history) reaches its host activity through getLifecycleActivity(), which does not resolve as a normal Fragment accessor. The camera preview setup also uses PreviewView calls that the newer CameraX release no longer offers. The app should compile again, and scanning, gallery import, history, settings, interstitial ads and the back buttons should keep working as they do now. The live preview should still favour the lower-overhead surface path. This blocks every build and release, so it matters.

Each fragment gets its host activity from getLifecycleActivity(). ScanFragment uses it to build the BeepManager, finish on the back button, show interstitials, decode a picked image through the content resolver, write to HistoryData, raise toasts, get the main executor for the camera provider and analyzer, and read the display rotation for QRCodeImageAnalyzer. DetailFragment, SettingsFragment and HistoryFragment use it the same way for AppSettingsData, layout managers, inflaters, dialogs and finish(). The origin of the name is unclear to me. It is not the standard androidx Fragment accessor, and against the current dependencies it does not resolve. The standard call that gives the same value is getActivity().

The second break is in bindCameraPreview. The code calls previewView.setPreferredImplementationMode(PreviewView.ImplementationMode.SURFACE_VIEW) and preview.setSurfaceProvider(previewView.createSurfaceProvider()). Both are older PreviewView entry points. The current CameraX API uses setImplementationMode and a getSurfaceProvider() getter. Its mode enum names what you want, not the view type. PERFORMANCE is the value that asks for a SurfaceView-backed preview where possible, so it keeps the intent of the old SURFACE_VIEW preference. COMPATIBLE would force a TextureView and change preview behaviour, which I don't want.

For the activity accessor, I could use requireActivity() in place of getActivity(). I'm choosing getActivity(). It keeps the present contract: a null when detached, with the same failure mode as today. bindCameraPreview wraps the analyzer setup in a catch for NullPointerException. requireActivity() throws IllegalStateException instead, which would slip past that catch and change how a late camera callback behaves. Tightening null handling across all four fragments is a separate piece of work. This change should be a pure API migration, so each call site gets the same value it asked for before.

On edge cases, the main one is timing. The camera provider future's listener and the analyzer's onQRCodeFound run on the main executor and can fire after the fragment detaches. In that case getActivity() returns null, just as the old accessor presumably did, so nothing gets better or worse. The onActivityResult path still shows an interstitial after every request code and result, and then requests a new one. The beep manager is still created once per fragment instance. The rotation is still read once at bind time. None of that should move.

Other files need the same treatment. Besides the four fragments I know about, I should search the whole project for any remaining getLifecycleActivity() or createSurfaceProvider() use, including adapters and inner classes like HistoryFragment's view holder. The Gradle files also need a look to confirm the CameraX artifacts (camera-view in particular) are at a version that provides setImplementationMode and getSurfaceProvider. If those are bumped, the matching camera-camera2 and camera-lifecycle versions should stay aligned.

For verification, the project must compile first. Then I'd check on a device that the back camera preview appears and a live QR scan opens DetailActivity with a beep and a history entry. A gallery image with a code should do the same, except for the beep. A gallery image without one should show the not-found toast. Cancelling the picker should show the canceled toast. In settings, the beep and auto-copy switches and the language choice should persist. Auto-copy in DetailFragment should still copy text and toast. History tabs should list scanned and created items, and tapping a row should open its detail. The gift button should still try to show an interstitial on each screen.